When someone shares into a chat room, the message list shows only the generic "name: text" line, or the bare text, so nobody can tell who shared it. Share messages in the room list should read as a clear "who shared it" line, showing the sharer's nickname, and tapping them should do nothing.

In the message list's bind path, after the special case that opens the welcome gift dialog, every remaining message is rendered as user.getName() + ": " + text, or as the text alone when the user or name is missing. A share message (message_type 106) falls into that generic branch. It reads like ordinary chat instead of an announcement. I'll add a branch for type 106 ahead of the generic one that formats a localized chat_room_shared_line string with the user's nickname. It sets the click listener to null so a listener left over from a recycled view can't fire, then returns. I require user to be non-null; if it is null, the message falls through to the existing text rendering rather than crashing.

The share call in CommunityApi is also being changed to a form-encoded POST against NetWorkApi.service_base, probably so shares actually reach the server and come back as type 106 messages. The string resource needs adding. A test should check that a type 106 message with a user shows the formatted nickname line and has no click action. It should also check that other types keep the "name: text" format.